NavViewModel reaches the data layer through repeated getDataManager() calls whenever it loads a group's devices, their LAN/IoT/BLE mesh status, and the groups in a location. That hard-wires the view model to one accessor and makes these loads hard to redirect or substitute, for example in tests. Group and device loading should go through a single data source held by the view model, and the data returned should not change.

Today, when a group is chosen, the view model launches a coroutine on Dispatchers.IO. It fetches the group's devices from getDataManager(), then asks the same accessor three times per device, once for each of the isOnLAN, isOnIot and isOnBleMesh flags, and posts the list to the main looper. Loading a group also fetches the groups in its location through getDataManager().getGroupsInLocation. Every one of these calls goes back to the global accessor, so the view model cannot be given a different source. I'm switching these calls to a `dispatcher` member that offers the same methods: getDevicesInGroup, isDeviceOnLan, isDeviceOnIot, isDeviceOnBleMesh and getGroupsInLocation.

I'll leave the threading, the Handler post and the LiveData assignments as they are, because only the data source should change. The `dispatcher` member probably lives in BaseViewModel or in another file that also has to change. I still need to confirm it exposes all five methods with the same signatures and is safe to call from the IO dispatcher. A test should give the view model a fake dispatcher and check that the flags are copied onto each device and that the device and group lists reach their LiveData unchanged.